Turning an item-type key into its Prefill entry goes through several different helpers across the app, including a separate PrefillLookup class here. The vault picker's type filter should use the same single lookup as the rest of the app, so that type labels resolve consistently everywhere.

Today the type filter in VaultPickerSheet walks the list of types and calls PrefillLookup.fromType on each string. When that finds a Prefill, the row is labelled with its label; otherwise the raw type string is used. Other places do the same job through different routes: CardUi uses PasswordAudit.fromValue, and CapsuleService uses ItemKind.fromKey. Those are moving to Prefill.fromKey, so this sheet should do the same, and the PrefillLookup import goes away. I keep this call site small and do not add a local fallback, since the null check already does that job.

The behaviour has to stay the same. A null return still falls back to the raw string, and the comment naming the lookup gets updated. Whether PrefillLookup has other callers, or can be deleted, still needs checking. A test should cover two cases: a known key, where the row shows the Prefill label, and an unknown key, where the row shows the raw string.